A variant holding a single-precision float is not treated as a number. Converting it to a boolean, 32-bit or 64-bit integer, double, decimal, string, UTF string or raw bytes does not give the numeric result that the same value stored as a double gives. Singles should convert like the other numeric kinds. A decimal should keep the float's short decimal form, so 0.1f becomes 0.1 and not a long binary expansion. The byte form should be the four IEEE 754 bytes in little-endian order. Code that receives single-typed variants depends on these conversions.

Each getter in VariantType switches on the type code. The integer codes and varDouble share one branch that casts fValue to Number and calls doubleValue(), intValue(), longValue() or toString(). varSingle is not in any of those case lists, so a float value probably ends up on whatever fallback path each getter has, not on the numeric one. The simplest fix is to add varSingle beside varDouble wherever that shared Number branch exists. A Float is a Number, so narrowing, truncation toward zero and the non-zero test for booleans all behave as they do for a double. For example, 2.5f read as a 32-bit integer gives 2. Two other switches list varInt8, varInt32, varDouble, varCurrency and similar codes together. Single belongs in those groups as well, next to double.

The decimal conversion cannot share the double branch. That branch casts fValue to Double and builds the BigDecimal from Double.toString, which avoids the binary expansion. Casting a Float to Double would throw. Widening the float first would also give the wrong digits, because 0.1f widened is 0.10000000149011612. I give varSingle its own case that uses Float.toString, so 0.1f becomes BigDecimal "0.1". The same reasoning favours Float.toString over going through double for the string getters. Sharing the Number.toString branch gives "2.5" for 2.5f, and that uses Float's own formatting.

For raw bytes, the double case writes eight little-endian bytes. A single should write four. Float.floatToIntBits gives the IEEE 754 bit pattern as an int, and the existing BinHelpers.int32ToLittleEndianBuffer already writes an int in the right byte order, so I reuse it and add no new helper. NaN is folded to its canonical pattern by floatToIntBits. That seems acceptable for a stored value, though floatToRawIntBits would keep the payload if that ever matters.

The tests should pin down each kind of behaviour. Truncation: new VariantType(2.5f).getAsInt32() is 2. Widening: getAsDouble() is exactly 2.5. Short decimal form: getAsDecimal() of 0.1f equals BigDecimal "0.1". Formatting: getAsString() of 2.5f is "2.5". Byte layout: 1.5f, whose bits are 0x3FC00000, serialises to 00 00 C0 3F. I should also confirm that a float passed to the constructor is stored with the varSingle code, because otherwise none of these branches would be reached.